When storage access is still refused after the app asks for it on the WhatsApp status screen, the app should not wipe its own data. A denial has to leave the user's settings and saved state in place, so they can simply grant access later without losing anything. A regression test should guard this, because the failure would otherwise go unnoticed.

The screen's permission callback is the place to look. `Act_Whatsapp.onRequestPermissionsResult` probably reacts to a denied storage result by asking the package manager to clear the app's user data. That is far too drastic for a user who only said no to a dialog. The denied branch should just leave things as they are, or fall back to the empty or ask-again state the screen already has. I still need to read the handler to confirm where the clearing call sits and whether it checks the request code. The test passes 1234, so the handler must either ignore the code or treat that value as its own. I also want to look for other callers that might clear data on the same path, so the fix covers all of them.

The test builds the activity with Robolectric and delivers a denied `READ_EXTERNAL_STORAGE` result straight to the callback. It then extracts the `ShadowApplicationPackageManager` behind `getPackageManager()` and asserts that `getClearedApplicationUserDataPackages()` is empty. Checking that record pins down the exact side effect that matters: no package's data was cleared. That is a better check than inferring it from files or preferences that Robolectric may not keep in a realistic way. The test needs a few new imports for this: `Manifest`, `PackageManager`, `Shadow` and the package-manager shadow.